The update screen freezes while it checks the server for a newer version, because the check blocks the screen until the reply arrives. If the reply is missing or malformed, the app either does nothing visible or crashes. Separately, picking a language on this screen does nothing when the storage permission has not been granted, and when it does work, returning to the dashboard does not reliably clear the old screens. The screen should stay responsive during the check, explain a failed check, and always apply the chosen language and restart cleanly.

Right now the click handler for the update check builds a `CheckAppUpdate`, calls `execute(...)` and then immediately `.get()`. That call waits on the main thread for the background work, so the whole screen hangs until the server answers or the request fails. The three catch blocks for `InterruptedException`, `ExecutionException` and `JSONException` only print a stack trace, so the user sees no feedback. If the task returns a null `JSONObject`, which it probably does on some network failures (that still needs a look in `CheckAppUpdate`), `jsonArray.getInt("current_version")` throws a `NullPointerException` that none of those blocks catch, and the activity crashes.

The fix is to stop waiting and instead react when the task finishes. I subclass `CheckAppUpdate` anonymously at the call site and override `onPostExecute`, calling `super.onPostExecute` first so that whatever the base class does there still happens. I move the version comparison into that override. The logic stays the same: `ll_downloadlink` becomes visible either way, and the label is `UpdateVersion` when `current_version` is greater than `verCode`, otherwise `AlreadyUpdateVersion`. I considered changing `CheckAppUpdate` to take a callback. But overriding at the call site keeps the change inside this activity and leaves other users of the class alone. Once I do this, the imports for `ExecutionException` and `JSONException` are no longer used.

For failures I catch `Exception` broadly inside `onPostExecute`, which covers both a null result and a missing key. I show a toast built from the existing `NoInternetConnection` string with " ..." appended. That way the user learns the check failed, and I don't need a new resource string. One edge case: the activity may be finished before the reply arrives, and the callback then touches its views. I'll accept that for now. Repeated taps also start several tasks, which is harmless because each one just sets the same label.

The language bug is a control-flow problem. Inside the `try`, if `WRITE_EXTERNAL_STORAGE` is not granted, the code runs `return`. The `setLocale(LangCode)` call sits after the try/catch, so that return skips it completely. The preference has already been saved by then, the progress bar is left spinning, and the locale is never applied. Moving `setLocale` into a `finally` makes it run on the early return, on a normal finish, and after a caught exception. Writing the file is optional, and applying the language is not. I add a short comment at the permission check saying so.

In `setLocale`, the intent is built with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call overwrites the first, and `CLEAR_TASK` has no effect unless `NEW_TASK` is also set. So I keep the first `setFlags` and change the second to `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)`. The dashboard then starts in a fresh task with the new configuration, and stale activities in the old language are gone.

Tests should check four things. First, the click handler returns without blocking and the label updates only when the result arrives. Second, a reply with `current_version` above `verCode` shows the update text, and an equal or lower one shows the already-updated text. Third, a null or malformed reply shows the toast instead of crashing. Fourth, choosing a language without the storage permission still calls `setLocale`, and the `DashboardActivity` intent carries `CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK` together.